On high-refresh screens such as 120 Hz, where frames arrive less than 10 ms apart, the wallpaper freezes: birds, clouds, fog and grass never move. Each layer should advance in proportion to the time that actually passed, so the animation keeps moving smoothly at any frame rate.

Each layer (Bird, Cloud, Fog, GrassItem) scales its step with a normalizeToTime helper. It divides the elapsed milliseconds by 10 in integer arithmetic, so any gap under 10 ms gives a factor of 0 and a zero step. Fog's own comment also notes that mLastTime advances even then, so frames that always come faster than 10 ms never move anything. One option is to advance mLastTime only when a step happens, but that would make motion jump in whole ticks. Dividing by 10f instead keeps the existing cap (a full step once the factor exceeds 1) and gives part of a step for short gaps. The first call still sees a last time of 0 and gets a full step. I apply the same fix to all four classes.

The test first renders one 16 ms frame to get past that first full step. It then compares two frames 8 ms apart, where each step should be 0.8 of a full one. Bird and cloud x should move at least that share of their step. Fog y should move by exactly 0.8 × 0.006, within a small tolerance. Each of the seven bushes should show a changed model value.